The formula-query service used for cell-configuration lookups lives in an old package, separate from the refactored formula model and template code. Cell-config queries (formula type 3) should be served from the refactored location. Callers such as this file should import it from there, so that the legacy package can be dropped.

This file imports QueryFormulaService from the old formula.db.formula package. Its neighbouring imports, FormulaVo and SpreadUtils, already come from the refactor packages. FormulaService.queryCellConfig currently builds its own QFilter list (formulatype = 3, plus templateid when given, otherwise taxtype.number) and hands it to getFormulaVoMap. I am moving that filter logic into QueryFormulaService in the refactor package as queryDBCellConfig, which returns a list. queryCellConfig then only rebuilds a map keyed by getFormulaKey, in a LinkedHashMap.

For this file the change is just the import swap. That only compiles if the refactored QueryFormulaService offers every method this file calls. I still need to check its call sites here against the new class, and look for other imports of the old path. Because the old code's StringUtils.isNotBlank becomes a trim().isEmpty() check, a test should pin down that a blank or whitespace templateId falls back to the template-type filter. It should also check the formula-type-3 filter and that the returned map's keys and values match the old behaviour.